PixelBuffer's naming is misleading. The field called `size` holds a value read from the save data that decides how wide each compressed entry is, so it is not a size at all. The helper called `frameSize` returns the payload length plus a 4-byte CRC. `maxSize` is not a maximum either. Anyone reading `readFrom` is likely to misunderstand the byte layout. The names and comments should say what these values really mean, and behaviour must not change.

Right now, `size` is read as an unsigned short in `readFrom`, giving 0..65535. It is used only through `maxSize()`, which returns 1536 for uncompressed buffers and `size` otherwise. That value goes into `BitUtils.bytesPerPixel` to choose the entry width. So the value describes the format, not a length, and I'm renaming the field `format` and the helper `entryFormat`. `frameSize(count)` returns `bytesPerEntry() * count + 4`. The comment says only that it adds 4 bytes, so `sizeWithCrc` says what the 4 covers. I'm also updating the doc comments so "width from size" reads "width from format", and the unsigned-read comment to match.

I considered adding a separate constant or enum for formats. That would mean deciding what the values mean, and 1536 is unclear to me, so I'm keeping the rename purely mechanical. The arithmetic, the `& 0xFFFF` masking, the trailing discarded int and the 1536 default all stay as they are.

`size` is a public field, so other code may read or assign `size`. I still need to search the project for uses and update them. Tests should pin the behaviour across the rename. An uncompressed buffer with count 10 should still read 34 bytes. A compressed buffer should still read an unsigned short followed by `count * bytesPerPixel(format)` bytes, and format values at or above 32768 should come out non-negative.